The responsible-person filter in the wrapper adapter misbehaves in two ways. Searching by login name only matches when the login's stored case matches the lowercased query, so mixed-case logins are missed. Filtering also rebuilds the tree positions from the background filter thread while the list may be reading them. Matching should ignore case, and list state should only change on the UI thread.

Right now performFiltering stores the lowercased constraint and calls bushTreeMapper.mapPositions(), then returns null. publishResults only calls notifyDataSetChanged(). performFiltering runs on a worker thread, so the adapter's constraint and the mapped positions change under the list while it may be drawing. Since FilterResults are never used, the simplest fix is to move the constraint assignment and the remap into publishResults, right before notifyDataSetChanged(). That turns performFiltering into a no-op. Building a real FilterResults would mean reworking how the mapper stores positions, and that is more than this needs. I'll update the comment to say the remap now happens on the UI thread.

The second problem is in accept. The constraint is lowercased, but loginName is compared as stored, so "JSmith" never matches "jsmith". I'll lowercase loginName before calling contains. This probably assumes loginName is never null for users, which still needs a look. Tests should check that a mixed-case login matches a query in any case, and that positions only change after publishResults runs.